The circle "receive" setting in Mine Settings can appear to save when it did not. The request can be answered from a stored earlier response, and a reply with a non-200 status is treated as success. A save must always reach the server, and a server rejection must be reported as a failure.

In MineSettingsFragment, the request that posts the receive setting uses CacheMode.FIRSTREMOTE with a cacheKey built from getTitle() plus "requestReceive". If the network call fails, that mode can hand back the cached body from an earlier call, so the user's change looks saved. onSuccess is also empty, so a body that carries an error status is never noticed. The fix is CacheMode.NO_CACHE for this write. Other state-changing calls in the project get the same mode, such as login, logoff, forget-password and clearing history. I keep the cacheKey, since it is harmless and matches those calls.

In onSuccess I parse the body as SubscribeResultModel and route any status other than 200 to onError with an ApiException. I still need to check that this endpoint's reply really fits SubscribeResultModel. If fromJson returns null on an odd body, getStatus() would throw, and that probably needs a guard. A test should cover three cases: a failed network call does not report success from a stale body, a 200 reply stays silent, and a non-200 reply reaches the error path.